Tests that reset database tables repeat a separate "delete from …" statement for each table before inserting fixtures. This is noisy and easy to get wrong when tables are added or forgotten. Test setup should wipe several named tables in a single, readable call.

The DSD test that checks lecturers, classes taught and expected students starts by issuing four separate sql("delete from …") calls, for docentes, dsd, turmas and inscricoes_disciplina. Then it inserts rows into docentes and dsd. The deletes carry no logic of their own. They are boilerplate that hides the fixture data and repeats the same string pattern each time. Other tests deriving from SILTestSupport probably do the same.

I plan a varargs helper on SILTestSupport, named clear, that deletes every row from each table it is given, in the order given. That keeps today's order, which may matter if foreign keys exist. I'm not reaching for a full-schema truncate or a transaction rollback, because those would change isolation behaviour beyond this cleanup. The helper can build the same delete statement per name through sql. Call sites elsewhere need converting too. The existing test, with unchanged assertions, is enough to confirm that setup behaves as before.